Catalog queries on SQL Server (the metadata calls that run the server's catalog procedures with the JDBC arguments as parameters) have no direct way to reach their arguments. The code that produces their rows needs to read back the parameters the query was executed with.

Today BaseStatement holds the execution's parameters only as rowData, a protected ObjectList of ParameterRow entries, with several entries for a batch. The SQL Server row source is probably ServerCursorResult, in another package. It has to read the catalog query's arguments, and digging into a protected list from there is awkward. So I want a public field, param, that holds the first row.

The simplest place to keep it in step is setRowData. It is already the single setter for rowData, so I derive param there rather than looking it up at each use. When rd is null or empty, param must be null, not an indexing error. A batch exposes only its first row through this field, which is all a catalog query needs. Tests should check that param is null for a null or empty list and that it is the first element otherwise.